The navigation tests check too little. Nothing verifies that loading a new URL replaces what the root shows rather than stacking on top of it. The quit-on-back test only asserts that some dialog appeared, never that it is the quit confirmation, and it runs without a realistic task state. The function-path check builds an expected name by stripping a prefix off a string, so it says little about how names actually resolve. I want these tests to pin down the real behaviour, so that regressions in screen loading, quitting and function lookup get caught.

Right now NavigationTest checks flick navigation, back and quit, and some function-lookup rules. In the quit step it presses back on the title screen, grabs ShadowDialog.getLatestDialog() and only calls assertNotNull on it before clicking the positive button. Any dialog would pass. Also, the ActivityManager shadow has no tasks configured. The quit path probably looks at the running tasks to decide whether this is the last activity before it offers to quit. That needs a check in the activity code, but either way the test should set the state on purpose. I'll build a RunningTaskInfo with numActivities set to 1 and topActivity set to the activity's component, and set it as the only task on the shadow. Then I'll assert that the positive button reads "Yes", so the test proves it is the quit prompt, before clicking it and checking isFinishing.

loadUrl has no direct coverage. I want a test that calls activity.loadUrl with the second screen's URL and then asserts two things: the root has exactly one child, and that child is a MOMLUIFrameLayout with id "second". The count of one is what catches content being appended instead of replaced.

In functionRules, the current assertion asks getFunctionContainerFullPath for "main.showSecond" from the root and strips "root." from the result. That replace makes the check loose, and it never uses a bare relative name. I'd rather resolve the bare name "showSecond" from the first child container of main(). Then I assert the exact result "root.showSecond" and feed that same path into getFunctions as "function." + path, instead of a second hard-coded string. That ties the lookup to the resolver's output. If the layout under main() changes so that child 0 is no longer a MOMLUIFrameLayout, the cast will fail loudly, and I accept that.

assertNotNull goes unused after this, so I drop its import and add ActivityManager, Context and Collections. No production code needs to change for this. The remaining tests, such as the detached-container rule further down, stay as they are.